Several activities, including the trade detail screen, call the routing and RxJava scheduler libraries through cryptic single-letter names such as `Schedulers.b()` and `com.rallaria.router.b.a(...)`. Nobody reading these screens can tell what thread a request runs on or what a navigation call does. The code is also fragile against the libraries the project actually depends on. I want these call sites to use the libraries' readable public names. Every network request should still run on a background I/O thread and deliver results on the main thread, and every navigation should open exactly the same URLs as today.

In this activity every network call is built the same way. `getOrderDetail`, `applyRefund`, `cancelOrder` and `deleteOrder` each create a JSON request body and subscribe on `Schedulers.b()`, then observe on `AndroidSchedulers.mainThread()`. Navigation works the same way everywhere. The invoice link, banner targets, the 403 redirect to `dcb://login`, the submit-order URL built with `UrlUtils.appendQuery`, the fallback to `bean.getAndroidTargetUrl()` and the service-center link all go through `com.rallaria.router.b.a(context, url)`. It is unclear what `b` means in either case, and a reader cannot tell which scheduler is used or which router entry point is called.

The cause is simply that these calls name library members by opaque identifiers instead of the names the libraries expose. For the scheduler, the intent is plainly the I/O scheduler. These are blocking HTTP requests through `$API.createDcbService(...)`, and the result is handed to the main thread. So I map `Schedulers.b()` to `Schedulers.io()`. I considered `computation()` or a custom executor, but neither fits network I/O, and picking anything other than the I/O pool would quietly change threading behaviour. I still want to confirm that `b()` really is the I/O pool in the RxJava version in use, not some other scheduler.

For navigation I replace the class reference `com.rallaria.router.b` with `com.rallaria.router.Router` and keep the method `a` and its arguments exactly as they are. I am only fixing the class name. Renaming the method too would mean guessing at an API I have not verified, so `a` stays until the router's public surface has been checked. I keep the fully qualified form rather than adding imports, so each call site stays a one-token change and no import can collide with anything else in the file.

The same cleanup runs across other screens, so I want them consistent. `AccountAddActivityV4` uses the three-argument `Router.a(..., toUrl, 6000)` overload, which needs to exist on `Router`. `RegisterActivity` uses the other qualified spelling, `io.reactivex.h.a_2.b()`, which becomes `io.reactivex.schedulers.Schedulers.io()`. Those files also swap the logging calls (`com.c.a.e.b` to `com.orhanobut.logger.Logger.e`, `com.c.a.e.a` to `Logger.d`), and `org.apache.a.b.e.isNotEmpty` becomes `StringUtils.isNotEmpty`. This activity has no logger calls in the touched areas, so only scheduler and router references change here. I should search the rest of the project for leftover single-letter references so none are missed.

Edge cases are about keeping behaviour identical. The invoice link still appends `consNo` from `getSearchOweMap()` unencoded, as the comment says, and I leave that alone. The null check on `getAndroidTargetUrl()` stays. The 403 branch still routes to login, and the else branch still hides `processView`. `AccountAddActivityV4.fetchAreas` observes on the I/O scheduler rather than the main thread, and the mapping preserves that rather than "fixing" it.

To test this, the build must compile against the real library artifacts, which is the first proof that `Router` and `Schedulers.io()` resolve. Beyond that, I want a test that subscribes to one of these request chains with a test scheduler and checks two things: the work runs off the main thread, and `onNext` arrives on the main thread. A routing test or manual pass should confirm that each click target opens the same URL as before. That covers the service center link, the invoice link with `consNo`, banner URLs, and the submit-order URL carrying `preOrderParams`. It should also confirm that a 403 from the order detail call still lands on the login route.